A letter body that contains a single word wider than the printable line, such as a long URL or an unbroken string of characters, is not wrapped properly. The text goes wrong at that point. Such a word should fill the first line up to the usable width and continue on the next line, and the text after it should follow normally. No characters may be lost, duplicated or pushed onto extra lines.

In BriefDraw, a line that ends because it is too wide is always cut at letztSpacePos. The text after that space is handed back to be read again, and s is trimmed to letztSpaceLen. That assumes the line has a space of its own. When a line holds only part of one long word, letztSpacePos is either still 0 or points at a space on an earlier line. The rewind then jumps back to a wrong position, probably to position 1 with an empty s, so the output breaks. The fix is to rewind only when the last space lies inside the current line. The line starts at charPos-charLen, so the check is letztSpacePos > charPos-charLen. When the check fails, the line is drawn as it stands, cut where it reached the width, and reading continues from charPos. That test only works if charLen counts the current line alone. So I also reset charLen after every drawn line, not only in the rewind branch.

I prefer this to hyphenating or measuring the word ahead of time, because it keeps the existing character-by-character loop unchanged. The test builds a word of "m" wider than 1500 px at text size 30, followed by " Ende". It finds the cut point by the same rule BriefDraw uses: append while the line is narrower than 1230 px. It then checks four things: the first line has ink near the right edge, the second line holds the remainder and then "Ende", there is no ink after that on the second line, and there is no third line.